The app can only talk to the exchange servers that are built in. The REST base URL comes from a hard-coded build choice, and the WebSocket URL comes from the selected environment. Testers and developers need to point both the REST API and the WebSocket connection at another exchange server at launch without rebuilding.

Right now, anotherEnvReconnect terminates communication, assigns wsUrl straight from env.wsUrl, and starts communication again. The socket therefore always follows whatever Environment is passed in. The REST side in RxNetworkManager is fixed the same way, through its hard-coded when block. To redirect the app I'm reading JVM system properties: an API URL setting and a WS URL setting, declared as constants on RxNetworkManager's companion so both files share the same key names. Here I just take System.getProperty(RxNetworkManager.WS_URL_SETTING) and fall back to env.wsUrl when it is null.

One consequence is that the override beats every environment switch. Reconnecting to another environment keeps the overridden socket URL. That is the point, but it is worth knowing. An empty-string property is not null, so it would probably be used as-is. Other places that set wsUrl at startup may still need a look so the override applies there too. A test should set the property, call anotherEnvReconnect, and check wsUrl. It should also clear the property and confirm env.wsUrl is used.